The product info binding, which builds the grouped info panels on the product detail screen, is written against helpers whose names are unclear, such as a pair type with fields `f` and `g`, null-check calls on `i6.h_2`, a databinding type `e`, and root fields read as `.j`. Sibling bindings are being moved to the standard Kotlin runtime and the public data binding API. This one should be moved the same way, so the code is readable and builds against the libraries the project actually uses. The grouping, ordering and layout behaviour must stay exactly as it is.

This binding fills `productInfosView` from a product's infos and info groups. It builds a `LinkedHashMap` keyed by group id. A synthetic basic group goes in first under "basic_group_id", then each product group that has a non-null id. Infos with a null or empty group id land in the basic group. Infos whose group id matches no entry are skipped. Then one `item_pl_group` view is inflated per entry, and each info goes into a vertical or horizontal item layout depending on the "txt-top" check. The logic is fine. The problem is that it is expressed through types and members whose names are unclear: `x5.h_2` as the pair type with `.f` and `.g`, `i6.h_2.c` and `i6.h_2.d` as null checks, `androidx.databinding.e` and `androidx.databinding.g_2.a` for the default component, and `.j` for a binding's root view.

The other bindings are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and similar, so this file should follow. The mapping is direct. The pair becomes `kotlin.Pair`, with `getFirst()` for the group and `getSecond()` for the info list. The single-argument check becomes `Intrinsics.checkNotNull`, and the two-argument one with a message becomes `checkNotNullExpressionValue`, keeping the existing message strings verbatim. The component type becomes `DataBindingComponent`, fetched through `DataBindingUtil.getDefaultComponent()`. The root field reads become `getRoot()`.

I'm keeping the fully qualified names inline rather than adding imports. It keeps the edit local to this block, and it avoids clashing with anything else the file already imports. I considered restructuring the loop itself, for example dropping the pair and keeping two maps. I'm not doing that: the map of group to info list is what the ordering comments describe, and a pure API swap is easier to verify as behaviour-preserving. The `v8.i_2.g0` call for the "txt-top" check has an equally unclear name. It probably wants the same treatment, but which string-matching function it is needs a look before I touch it, so I'm leaving it alone here. The local `defaultComponent` and `infoComponent` variables are still unused after the change, just as they are now. `inflateInternal` is still called with a null component.

The edge cases all live in the map logic, and none of them should move. First, a product group whose id is literally "basic_group_id" replaces the synthetic entry but keeps its first position, because `put` on an existing `LinkedHashMap` key does not reorder. Second, groups with a null id get no entry, so their infos are dropped. Third, empty groups, including the basic one, still produce a group view. Fourth, the null check on `info.getGroupId()` in the else branch is redundant after the emptiness test, but it is harmless. `Pair.getSecond()` returns the same list instance that was stored, so appending through it still mutates the map's value as before.

Beyond this file, every remaining reference to `x5.h_2`, `i6.h_2`, `androidx.databinding.e`, `g_2.a` and the `.j` root field elsewhere in the project needs to be found and converted too. The unqualified imports of `i6.h_2` in other bindings are being replaced alongside this one. Once nothing references them, the old helper classes can probably be deleted, but I'll check for stragglers first.

A test should bind a product and assert the resulting child views of `productInfosView`. It should check that the basic group comes first, that a product group with id "basic_group_id" takes its place without moving, and that ungrouped infos land in the basic group. It should also check that infos with unknown group ids and infos of id-less groups disappear, that empty groups still render, and that "txt-top" infos inflate the vertical layout while others use the horizontal one.